The settings screen test only checks that the entries exist and that an ad view is present. It never checks that the ad slot leaves the entry list any room on screen, so a layout in which the banner squeezes the list to nothing would still pass. The test should catch that.

Today launcherOpensSettingsScreen casts the result of launch() to PreferenceActivity, counts 13 adapter items and checks that R.id.adView exists. None of that says whether the list is actually visible. If the banner takes the space, the list view can end up with zero height while its adapter still reports every entry. The shared launch() helper is being reworked to return an ActivityController of SettingActivity, so the test has to call get() on it, and it can type the result as SettingActivity instead of casting. The PreferenceActivity import then goes unused.

The check I want is that the ListView's getHeight() is greater than zero. It pins down "the list got room" without tying the test to a specific pixel size, which would be brittle under Robolectric's layout. launch() already runs setup on the controller, so layout has probably happened by the time I read the height. I'll leave a short comment saying the ad slot should leave room for the entries.